The fragment helpers in the common UI package overlap badly. One job has several names. An error alert can be showAlert, showFragmentMaterialDialog or showAlertDialog. Passing a value back to the previous screen can be setBackStackValue, setNavigationResult, setStoredValue, setFlag or setFragmentResult, and reading it back can be getStoredValue or getFlag. Screens that behave the same call different helpers, which makes them hard to compare and easy to get wrong.

I want one name for each of these jobs, used the same way on every screen. What users see must not change.

In the video content fragment, every error branch of the resource observers calls showFragmentMaterialDialog. Each call passes a null title, the resource or result message (or an empty string), and the OK button text. When the progress call succeeds and the server returns true, the fragment calls setBackStackValue(true, "COMPLETED") and setBackStackValue(unitKey, "UNIT_KEY") and then pops with findNavController().R(). A false result leaves the screen open with no dialog. The text and image fragments do the same thing through setNavigationResult, and the survey and exam screens use yet other names. Nothing is wrong with the behaviour; the naming has just drifted.

I am settling on showAlertDialog for error alerts, because the text and image fragments already import it under that name. For passing values I am settling on one pair, putResult and getResult<T>. Taking a type parameter lets callers such as the priming screens write getResult<Boolean>("COMPLETED") == true, so they no longer go through an untyped helper that takes the fragment as its first argument. In this file the only work is swapping imports and call sites. The keys "COMPLETED" and "UNIT_KEY" and the positional arguments stay exactly as they are.

Other files need the same treatment. The text fragment's named argument positiveMsg becomes positiveButtonText. The survey wizard uses tagOf() where it used dialogTag, and calls putResult on the confirmation dialog. The old helpers in the common package probably need removing or pointing at the new ones, and I still need to check that for each. A test should confirm that a true completion still leaves COMPLETED=true and the unit key for the previous destination and then navigates up. It should also confirm that a false result stays on the screen silently, and that an error with a null message still shows the alert with empty text.